The saved-state helper for the editor fragments and result screens has grown duplicate methods. Two methods write the image count under the same key, and two write the selected template under the same key. The camera image URI reader sits here too, even though other code reads it elsewhere. Callers should have one clear entry point for each saved value, so this helper stays small and unambiguous.

AppDataBundles currently has both putCollageImageCount and saveImageCount, which write the same "KEY_COLLAGE_IMAGE_COUNT" int. It also has both putSelectedTemplate and saveSelectedTemplate, which write the same "KEY_SELECTED_TEMPLATE" int. The pairs do identical work, so I keep the put* variants and drop the save* ones. FreeBgRatioBorderFragment's onSaveInstanceState has to switch to putCollageImageCount and putSelectedTemplate. Its "0 when no collage is selected" behaviour stays, because the caller computes that value.

getImageUri reads "IMAGE_PATH_FROM_CAMERA" as a string and returns null for a null bundle or an empty string. ImageGalleryFragment moves to BundleUtils.getCameraImageUri, which means AppDataBundles can lose the method and its Uri and TextUtils imports. I still need to check that the BundleUtils version handles null and empty values the same way, so a restore without a camera shot still gives null. I also need to grep for any other callers of the removed methods. A round-trip test should cover three things: that putCollageImageCount and putSelectedTemplate values read back under their keys, and that the camera URI reader returns null for a missing bundle and for an empty string.